The OAuth test server gives tests no way to read the init parameters that web.xml sets on a servlet. A test of /oauth/authorize with an empty redirect_uri needs the configured out-of-band page, so it can check where the code and state are sent without hard-coding the path.

OAuthServer starts an embedded Jetty through WebXmlServer.start and keeps it in a static server field. It exposes a uri helper for paths but nothing about the servlets' configuration. WebXmlServer is about to copy each servlet's init-param entries from web.xml onto its ServletHolder. The authorize test wants the value AuthorizeServlet gets for "out-of-band-page" and should read it from the running server, not repeat a string that could drift from web.xml. So I'm adding a static initParameter(servlet, name) that casts server.getHandler() to ServletContextHandler, looks up the holder by name through getServletHandler().getServlet, and returns getInitParameter(name).

The cast only works because WebXmlServer.context builds a ServletContextHandler, so I need to keep that in mind. An unknown servlet name probably gives a null holder and a NullPointerException, which is acceptable in a test helper. A missing parameter returns null. The new test should check that the Location header matches /ui/oauth/oob.html with the state and a code.